The lesson-unlock callback in the exercise screen talks to the realtime database only through opaque short names such as c.d.d.o.q, c.d.d.o.f_2, n(...), h(...), j(...) and b(...). Nobody can tell what it reads or writes, and it cannot be kept in step with the Firebase SDK. It should be written against the public Firebase Database and Tasks API, the same way the card-score and lesson-score code is being converted. The behaviour must not change: the capped lesson score is written first, and the module is recomputed only after that write succeeds.

Right now LessonUnlockCallback implements c.d.d.o.q. Its b(snapshot) method checks snapshot.b() and builds a LessonScore through a static helper, c.d.d.o.u.x0.o.a_2.b(snapshot.a.d.getValue(), LessonScore.class), which reaches into the snapshot's internal fields. It then writes the update map with progressRef.n(map).h(...). In the success callback it builds a reference with a chain of .j(...) calls under "scores", the current user, classId, "lessons" and moduleId. Finally it calls moduleRef.b(new LessonScoresCallback(activity)). Every one of these names is unclear, and reading the snapshot's inner fields is brittle.

The meaning of each call is clear once it is set next to the code being converted alongside it. q is ValueEventListener, with b for onDataChange and a for onCancelled. f_2 is DatabaseReference, j is child, n is updateChildren, and b on a reference is addListenerForSingleValueEvent. a_2 is DataSnapshot, with b() meaning exists(). The long static call is simply getValue(LessonScore.class). The g_2 listener attached with h is an OnSuccessListener, with b meaning onSuccess. So I map the class one to one onto the public types and keep every step in the same order.

I could keep wrappers that call the short names, but that leaves the unclear API in place. The other classes are moving to the real API at the same time, so doing the same here keeps things consistent. Both sides must agree: ExerciseActivityOfflineNew builds this callback with a reference, so its argument types have to line up. LessonScoresCallback must become a ValueEventListener, or addListenerForSingleValueEvent will not accept it. Both of those are being converted at the same time.

Edge cases stay exactly as they are. Nothing happens when the snapshot does not exist. getValue throws if the data cannot be mapped, before lessonScore.getuserTime() is reached, as it likely does today. The success listener stays raw, so onSuccess takes an Object, and onCancelled stays empty, meaning errors are still ignored. A test should pin down three things. When a lesson node exists, updateChildren receives a map that includes userTime and index from the activity. The module read on the "lessons"/moduleId path happens only after that write succeeds. When the snapshot is missing, nothing is written.